The bulletin item detail screen no longer builds against the current shared code. The member model, the dialog button styling, the deletion event and the delete request have moved or been renamed, and the detail view now takes plain Kotlin properties instead of setter methods. The neighbouring bulletin and documents screens are being moved over the same way. There is also a visible bug: the comment counter on the detail screen shows the item's like count. The screen should compile against the current APIs, work as before, and show the correct comment count.

Today BulletinItemDetail imports UserSummary from models, BulletinItemDeletedEvent from events and DialogButtonDefaults from theme. It keeps its BulletinItemDetailView in a private lazy val and drives it through Java-style setters: setRefreshing, setAlertHandler, setOnReact, setItem, setTitle and the rest. Deletion goes through a BulletinItemDeleteRequest. On success that request posts a deletion event on EventBus2 and pops the screen. On failure it opens a retry dialog.

Those names no longer line up with the shared code. The member type now lives at app.ixvario.model.Member, and the button styling is ZMButtonDefaults in app.ui.compose, with destructiveButtonColors. The view exposes properties such as isRefreshing, alertHandler, onReact and item. The sibling files are being moved the same way: BulletinScreen and DocumentsScreen switch to createView, and DocumentsScreen and BulletinViewModel switch to property assignment. So I am bringing this screen in line with them and not keeping old setter shims around. The base DeferredActionScreen probably declares a view member now, so the field becomes an override val. I still need to check that the base signature really matches.

The deletion event matters most. BulletinScreen collects deletions with filterIsInstance on the name BulletinDeletedEvent, which is imported as an alias of app.data.request.BulletinItemRequest. BulletinViewModel aliases the same class as BulletinItemDeletedEvent. If this screen posted an instance of a different class, those collectors would silently drop it. The deleted item would then stay in the list after the detail screen closes. So I import the same class under the BulletinItemDeletedEvent alias, so the post call still reads the same. The delete request itself is now typed as BulletinItemRequest. It is unclear how that plain name resolves next to the alias, so I need to check the imports and the constructor arities. The post call passes one argument, while the request takes a type, an item and two callbacks.

While rewriting bindItem I also fix a real bug. The comment count was being set from item.likeCount, and it should come from item.commentCount. The reaction counts and the reaction itself were already bound from their own fields, so only the comment counter was wrong.

A few edge cases need care. onPause sets alertHandler to null, so that property must be nullable in the view. isRefreshing has to go false on both the success and the failure path, as the setter calls did before. bindItem still returns early when no item is loaded. getBulletinItem still cancels the earlier loadRequest first, so only the newest fetch is in flight. onAuthorClicked now takes a Member. That means the view's onAuthorClicked callback must hand over a Member, and UserProfileScreen must accept one. I still have to confirm both. The same goes for the dialog: the buttonColors property on AlertDialog needs to take a lambda that returns colours.

For tests, I want the comment counter to show commentCount when it differs from likeCount. A successful delete should post an event that BulletinScreen's filterIsInstance collector actually receives and uses to remove the item. A failed load should leave isRefreshing false and show the retry dialog. Pausing should clear the alert handler. The delete confirmation dialog should use the destructive button colours.